Across the Robolectric UI tests, the steps for working a search bar are written out again and again by hand: tap the bar, take the latest dialog, type into its input, read its result list. Some copies check that the dialog is actually showing and some do not. In the contact-import tests, the setup that opens the import screen and waits for its three contacts is also duplicated in full. I want each of these written once and shared, so every search checks the dialog the same way and the tests read as what they exercise.

Right now each test that searches repeats the same four steps. It calls performClick on R.id.search_bar, takes ShadowDialog.getLatestDialog(), calls setText with the query on the EditText at R.id.search_input, and returns the RecyclerView at R.id.result_list. ProfileEditTest and PatientListTest each have a private search helper that also asserts the dialog is showing. ImportContactTest and PatientTagsTest inline the steps without that check. The drift matters because without the isShowing assertion, a search bar that fails to open a dialog could go unnoticed, or the test might pick up a dialog left over from an earlier step.

The helpers that exist take different things: one takes an Activity, the other a MainActivity and digs into the list fragment. To serve all of them I am adding one static search to UiTestSupport that takes the search bar View itself plus the query. The activity cases, the fragment case and the tag member selector can all hand in their own search_bar view, so the helper does not need to know where the bar lives. I am making the isShowing assertion part of it everywhere. That is slightly stricter for the two callers that never checked, but it should hold if their dialogs really open. PatientListTest keeps its thin search wrapper because it still has to locate the fragment's view, and it now delegates to the shared helper. ProfileEditTest's private copy goes away.

In ImportContactTest, both tests also repeat the opening sequence. Each one registers the Contacts provider under ContactsContract.AUTHORITY, grants READ_CONTACTS, and starts ImportContactActivity for result 104 from a plain caller Activity with a "phones" extra. Each then picks up the activity with openNext, waits until the adapter holds 3 items, and measures and lays out the list at 480 by 1600. I am pulling this into a private openImport(ArrayList<String> phones) that returns the screen. The first test passes the dentist's existing patient number, and the second passes an empty list. Each test then looks the RecyclerView up again by R.id.recyclerView, which is cheap and keeps the helper's return type simple.

Once these pieces move out, the Dialog, EditText and ShadowDialog imports in these test files become unused, so I am removing them where the lines show them unused. UiTestSupport gains those imports along with RecyclerView and a static assertTrue. PatientTagsTest may still import Dialog, EditText or ShadowDialog for other tests, so that needs a look before I drop anything there.

The same cleanup applies in TopicAnswerTest, where building a Discussion with an id and dentist id and launching TopicAnswerDetailActivity is repeated. I am folding that into an openAnswer(answer, expert) helper in the same spirit.

There is no behaviour change in the app, so the check is that every touched test still passes. The search callers should now fail clearly at the isShowing assertion if the dialog does not appear. The import tests should still see exactly three contacts before they interact. The shared search does not measure or lay out its result lists, so the callers that did that before findViewHolderForAdapterPosition still do it themselves.